The welcome screen A/B test ignores what the app config server actually sends. Each variation arrives with a "type", an id, a tactic and a nested "welcomeScreen" object that holds the texts and, for the carousel, its own "carousel" block, plus an optional "emailCapture". The repository instead reads each entry as if it had the variant class's own flat fields. The result is that hearts and carousel screens lose their served texts, auto-scroll interval and pages. The config should be read in its real wire shape so each variant shows what the server configured.

Today `toConfig` walks the raw `JsonObject` by hand. It reads "welcomeScreenTestEnabled" as a primitive and the two variation lists as arrays, and skips anything of the wrong JSON kind. `toVariant` then picks a class from the entry's "type" ("control" to `ControlAbTestVariant`, "hearts" to `HeartsAbTestVariant`, "carousel" to `Carousel2`) and hands the whole entry to `gson.fromJson` for that class. That only works if the server's keys match the variant classes' field names. They don't: the server nests the texts under "welcomeScreen" as shortText, longText and ctaText. The carousel's autoScrollInterval, staticPage and dynamicPages sit one level deeper under "welcomeScreen.carousel", and the email capture comes as a separate "emailCapture". So Gson fills in id and tactic at best and leaves the content empty. The screens fall back to blanks or defaults instead of the served button text.

`WelcomeScreenAbTestJson` already describes this wire form, so I want to deserialize the document into it once and map each `Variation` into the domain variants explicitly. I could add serialized-name annotations to the variant classes instead. But the nesting differs from the domain shape, not just the names: the hearts content is a nested object in the domain but flat texts on the wire, and the carousel's pages come from a sub-object. Annotations can't flatten or restructure that, and they would tie the domain classes to the wire format. An explicit mapper keeps the wire model and the domain model separate, and the type switch stays in one place.

The mapping details and edge cases are these. A missing enabled flag means false. Missing lists mean empty. A null list entry or an unknown or missing type maps to null, so the test still shows the control. `toVariant` has to accept a nullable `Variation` for that reason. For hearts, a missing welcomeScreen gives null content, not an empty object. For the carousel, a missing interval becomes 0L, a missing staticPage becomes null, and missing dynamicPages become an empty list. The texts go into `WelcomeScreenTexts`, and the email capture's headline and description default to empty strings in `Control`. Id and tactic pass through, with tactic defaulting to empty. One behaviour change needs a look: where the old code quietly skipped a list that wasn't an array, typed Gson deserialization probably throws on such a mismatch. I should check how the caller of `toConfig` handles that. `JsonElement` is no longer needed, so that import goes.

The class doc comment should describe the new reading: the wire form, with each variation's type picking the variant built from its welcomeScreen. The Robolectric tests in the welcome fragment test build their served JSON in the old flat shape ("content" with header and buttonText, top-level autoScrollInterval, "welcomeScreenData"). They need to move to the real nested shape.

The tests should pin down that the served text actually reaches the screen. The hearts test should serve a ctaText of "Start now", which differs from any default, and assert the getStarted button shows it. The carousel tests should put autoScrollInterval, staticPage and dynamicPages under welcomeScreen.carousel and check that the pager still auto-scrolls and that get-started still opens registration.